Document totals come out wrong in several situations. An item with a 100% discount is charged at its full rate instead of zero. The markup base is wrong whenever a discounted item has a quantity above one: a percentage discount is counted twice and a flat discount is multiplied by the quantity. Running the calculation again on the same document builds on data left from the previous run, so exclusive tax and the parts and labour breakdowns can drift. Totals should be correct after any number of recalculations, because these figures end up on customer documents.

The reset step at the start of a calculation zeroes the document totals and the calculated fields of each item whose `isUpdateStatus` is not "2" and of its taxes. It leaves `partsList`, `labourList` and `tax.exclusiveTaxWithoutMarkUp` alone, so a second pass over the same document probably appends to the lists and starts from old values. I will clear both lists and zero `exclusiveTaxWithoutMarkUp` along with the other tax fields. I still need to check where the lists are filled, to confirm they are rebuilt from scratch during the pass.

The fallback that sets `calculatedRate = rate * quantity` runs whenever `calculatedRate` is 0.0. The comment says this happens, for example, with a 100% discount. So a fully discounted item is quietly repriced at full value, with markup on top. I could try to make the discount step produce some other value, but the simpler and exact fix is to also require `calculatedItemDiscount == 0.0`. That way the fallback only covers an item that was never priced, not one that was priced and discounted down to zero.

In the exclusive tax branch where `taxAccumulate` is non-null and empty, the tax can be reached more than once for an item. Each visit overwrites or compounds the value. I will skip the computation when `exclusiveTax` is already non-zero. This relies on the reset zeroing `exclusiveTax` first, which it already does for items whose `isUpdateStatus` is not "2". One edge case is a tax whose true value is exactly zero: it will simply be recomputed, which is harmless. I need to confirm what that `return` actually leaves. If it sits inside an inline `forEach`, it exits the whole enclosing function and not just this tax, and that should be checked.

The markup sum is currently `(rate - discount) * quantity`, while the percentage discount is already computed on `rate * quantity`. I will change it to `rate * quantity - discount` for both markup targets. Tests should cover these cases. A 100% discounted item should total zero. With quantity 3, rate 10 and a 10% discount, the markup base should be 27. With a flat 5 discount on the same item, it should be 25. Calculating twice in a row should give identical exclusive tax, identical `partsList` and `labourList` contents, and identical totals.